In the battle scene, a boolean field is called showTopBar, but it does the opposite of what the name says. When it is true, the scene skips drawing that would otherwise follow the full-screen fill. The name misleads anyone reading the render and toggle code, so it should be renamed to match what it does. Behaviour must stay exactly the same.

In the render path, after `g.fillRect(0, 0, Screen.viewW, Screen.viewH)`, the scene draws its content only when `!this.showTopBar`, starting with the `stateCode == 2` branch. So a true value hides that layer rather than showing a top bar. The toggle handler flips the flag when `stateCode` is 7, 10, 8 or 9. It then records `lastFlashColor` and calls `setState(0)`. Battle setup resets the flag to false next to the entry banner. Nothing in these paths draws a bar, so the name probably outlived whatever it first meant.

I'll rename the field to `backdropHidden` and keep its polarity. Renaming it to something positive like "backdropVisible" would mean inverting the initial value, the toggle and the render test together, which is riskier for no gain. The rename touches only the declaration, the reset, the toggle and the render check. Any other reference in the file still needs a look. A test should confirm three things: the flag starts false on battle entry, it flips only in those four states, and the drawing is skipped exactly when it is true.